The string helpers this upload reporting code relies on, TextUtils.a and TextUtils.b, have names that say nothing about what they do. Anyone reading the error-message handling or the photo identity logic has to look them up, and the Javadoc here repeats the same opaque names. I want the empty check and the null-to-empty conversion known by descriptive names everywhere they are used, in code and in comments. Behaviour must not change at all: messages, codes and identities should come out exactly as they do now. This matters because the reporting rules are documented in terms of these checks.

Right now fillErrorResult and reportPhotoUploadFailureAsync take the text from ThrowableUtils.getErrorMessage. If TextUtils.a reports that text as empty, they fall back to the cause's message, or to an empty string when there is no cause. They then prefix the exception class name and a colon. fillErrorResult also adds the error code for a KwaiException. The result passes through TextUtils.b before it goes into resultPackage.message. reportUploadFailureDetail and the method near line 780 do the same with TextUtils.b. The photo identity in the upload event is TextUtils.b of the photo id when a publish result exists, and an empty string otherwise. The Javadoc and inline comments describe these rules with the same letters.

The code itself works. The problem is that "a" and "b" tell a reader nothing. The fillErrorResult description of the fallback rule reads "fails the TextUtils.a check", which only makes sense once you already know what a does. From the call sites, a is an emptiness test on a CharSequence and b turns a possibly null string into a non-null one. So I give them the names isEmpty and emptyIfNull and use those at every call.

I could replace the calls with inline null and length checks, or with the platform's own helper. I would rather keep the project helper and only change its name. That guarantees identical behaviour without my having to prove that another helper treats edge cases the same way. It also keeps this one file in step with the many other call sites that use the same helper. I leave the explicit (CharSequence) casts in place so overload resolution does not change.

I need to watch a few edge cases. The cause's getMessage can return null, and the fallback keeps that value as it is. String concatenation then turns it into the text "null" inside eMsg. The rename does not touch that. Because eMsg is built by concatenation, emptyIfNull on it is effectively a no-op, but I keep the call so nothing changes. getPhotoId may return null, and there the helper really does matter: the identity must come out as an empty string.

The rename reaches well beyond this file. Every caller of TextUtils.a and TextUtils.b across the project has to move to the new names, or the build breaks. Other places I know of include the clip title bar presenter, the recommended music list manager, the cookie helper and the photo download detail logger. Comments that name the helpers should change as well, so the documentation keeps matching the code. The cookie helper has a two-argument call, TextUtils.a(root, host), which gets the same new name. I still need to check what that overload actually compares before I trust that the name fits it. The helper class itself needs the renamed declarations, and any other overloads of a or b should be checked too.

Tests should pin down the current behaviour so a wrong mapping shows up. For fillErrorResult, I need four cases. An empty error text with a cause should give the class name, a colon and the cause's message. An empty error text with no cause should give just the class name and a colon. A KwaiException should carry its error code both as a prefix in the message and in resultPackage.code. A null message must still give a non-null resultPackage.message. The photo event's identity should be empty when there is no upload result or the photo id is null, and should equal the id otherwise. Mixing up the two helpers would break at least one of these.